The boot ad presenter still relies on a generic string helper outside the app's own utilities and on the older boot ad time-check and cache-key helpers, while the rest of the app now uses the app's shared helpers. The presenter should move onto the same helpers as everything else without changing behaviour. An ad is shown only when both its ctime and mtime windows allow it. Cache lookup, video download, image caching and the playback check must all keep deriving the same key from the ad URL, so cached ads stay findable.

Today the presenter imports StringUtils from the generic util package and calls AdUtils.isTimeValid on the ad's ctime and mtime. It also calls AdUtils.getCacheKey(url) in four places. The first is the BootAdCache.getCacheInfo lookup. Next is the VideoInfo id when a video is queued with DownloadManager. Then comes the key passed to BootAdCache.cacheAdImage. Last is the VideoInfo id used to ask DownloadManager.isDownloaded before starting the local proxy. Elsewhere, code such as the new VOD play presenter already takes StringUtils from app.util2. The ad helpers are probably being reshaped as well, so the presenter has to follow. BootAdBean documents ctime and mtime as lists of "start,end" windows in epoch seconds, which a range check matches better than a single validity check.

I am switching the import to app.util2.StringUtils. The time check becomes AdUtils.isWithinTimeRanges, still on both ctime and mtime and still joined with "and", so an ad outside either window is rejected. All four key derivations use AdUtils.normalizeAdUrl. I am changing the four calls together rather than one at a time, because the key written by the download or image cache must equal the key read by getCacheInfo and isDownloaded. If one call used a different derivation, the ad would download but never be found, or would play online every time. I still need to check how isWithinTimeRanges treats a null or empty list and malformed entries. Whatever it does, the app's StringUtils.isEmpty has to behave like the old one for null and empty strings.

A test should confirm three things. First, the same URL gives one key across the lookup, video download, image cache and playback paths. Second, an ad whose current time falls outside either its ctime or its mtime window returns null. Third, an ad with a cached local URL gets setLocalUrl and is returned.